The text dialog's OK button only works on the text-sticker screen today, because its handler is tied to that one activity and its field names. The cascading editor has the same text dialog: keyboard, font, text colour, background, shadow and alignment tabs, plus an OK button. Its confirm step should behave the same way. Empty text shows a "Please Add Text" toast and keeps the dialog open. Otherwise the text stops being editable, the tabs reset with only OK left highlighted, the keyboard hides, the styled text becomes a bitmap sticker, and the dialog closes. The logic should be shared, not copied.

Right now TextConfirmClickListener keeps a single Pceinstacolgnames reference and reaches into it on every click. It reads styledTextView, the six tab ImageViews (imageTab, styleTab, colorTab, backgroundTab, shadowTab, textTab), okButton, stickerView and textDialog. If the text is empty it shows a toast and returns. Otherwise it makes the text unfocusable, resets every tab to nobtnselctors, marks okButton with backpintpaint, hides the keyboard, wraps a bitmap of the text in a DrawableTextLayer, adds it to the sticker view and dismisses the dialog.

The cascading screen, Pcecadnameacts, has the same dialog under different names. Its text view is textView, and its tabs run imageTab, styleTab, colorTab, backgroundTab, shadowTab, alignTab and keyboardTab. keyboardTab is the OK button there, and alignTab sits where textTab does. Because the listener depends on the concrete type and those field names, the cascading screen cannot reuse it. That is the real cause: the behaviour is fine, but it is bound to one activity's layout of fields.

I could write an interface both activities implement, or copy the listener into a cascading version. Copying would duplicate the empty-text rule, the tab reset and the sticker creation, and they would drift apart. An interface would mean adding getters to both activities for a handful of views. PrimaryTabClickListener is being reworked in the same way, so I'm following its pattern. The listener captures the views it needs as final fields, built by a private constructor that takes a plain Activity, the StyledTextView, the StickerView, the Dialog and the tabs as varargs in the dialog's order: keyboard, font, text colour, background, shadow, alignment, OK. Two package-private constructors, one per screen, map each activity's fields into that order. The old call site that passes a Pceinstacolgnames keeps compiling unchanged. The activity field becomes an Activity because it is only used for the toast context, the hideKeyboard call and getResources(). I'll keep calling Pceinstacolgnames.hideKeyboard and viewToBitmap. They are static helpers and don't care which activity owns the view.

The ordering is the main thing to get right. Tabs are indexed tabs[0] through tabs[6], so a wrong argument order in either delegating constructor would highlight the wrong button with no compile error. For the cascading screen, alignTab must land in position five and keyboardTab in position six, so keyboardTab ends up the one highlighted. I'll write that mapping into the constructor's doc comment.

Another thing to note: the views are now read when the listener is constructed, not when the button is clicked. If either activity creates the listener before the dialog's views are inflated, or reassigns stickerView or textDialog later, the listener would hold stale or null references. I still need to check where each activity builds this listener. If that happens early, the construction has to move after the dialog setup. The cascading activity also needs to attach this listener to its OK button and make the fields it passes reachable from the package. FontTabClickListener and PrimaryTabClickListener are moving to the shared tab names in the same pass.

A Robolectric test should drive the cascading screen as MainActivity opens it and open the text dialog. Clicking OK with empty text should produce the "Please Add Text" toast and leave the dialog showing with no sticker added. After typing text, clicking OK should leave the text view unfocusable, give keyboardTab the highlighted background, add exactly one BitmapDrawable-backed sticker to the sticker view and dismiss the dialog. The same check on the original screen would show that the delegating constructor preserved its behaviour.